The generated data-binding classes, including the search-user binding, refer to the data-binding library through short, unclear names: a binding component type `f_2`, an inverse listener `h_2` with a method `a()`, text helpers under `k1.b_2`, and base-class hooks such as `q()`, `x()`, `z()`, `D()`, `I()`, `K()`, `C()`, `M()` and `h()`. The library's own API does not use these names, so the overrides and calls may not connect to the library, and the code is hard to follow. Every binding class should use the library's standard names so that binding, text two-way sync and click handling work against the real library.

This binding connects an edit box, `etSearch`, to the view model's keyword channel in both directions, and connects a click callback to `mboundView1`. Today every touchpoint with the framework goes through an unclear name. The constructor maps views through `ViewDataBinding.C`. It tags the root with `K` and starts the first pass with `z`. Bindings run in `q`. `x` reports pending work and `D` reacts to a changed observed field. The setters call `h(n)` and then `super.I()`. The text watcher is an `h_2` whose `a()` reads the text through `k1.b_2.a` and writes it with `viewModelKeyword.l(text)`. The forward direction reads `m()` and writes through `k1.b_2.c`, and `k1.b_2.d` installs the watcher.

The underlying need is that these classes extend `ViewDataBinding` and are meant to override its abstract hooks. If the names don't line up, `@Override` either breaks the build or targets something other than what the library calls. I want each name mapped to the library's own: `DataBindingComponent`, `InverseBindingListener.onChange`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The text helpers should map to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. I could keep thin local aliases that forward to the real methods, but that keeps the unclear layer alive. With the real names, the compiler checks the overrides against the library.

The keyword channel needs care. I'm moving its accessors to `set` and `get`. `get()` probably returns an untyped value, so the read needs a `(String)` cast before it reaches `setText`. I should still check what `EventChannel` actually extends and that its `get` really yields the keyword string. Otherwise the cast fails at runtime the first time a non-string value comes through.

Nothing about the flag logic should move. `invalidateAll` still sets `mDirtyFlags` to `0x8`, and the text is still pushed when `dirtyFlags & 0xd` is non-zero. The watcher and the click listener are still installed only under `0x8`, which avoids stacking duplicate watchers on each keyword change. `onFieldChange` still returns false for any field other than 0. `updateRegistration(0, ...)` still re-registers field 0 on every relevant pass, so swapping the view model detaches the old channel. With no view model, the text is still set to null, which clears the box. The two-argument constructor still maps 7 binding slots, and the reserved observed-field count stays at 1.

This isn't confined to one file. The goods-detail, message and profit bindings, and probably every other generated binding, go through the same renames. That includes `DataBindingComponent` in their constructors and `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind` in their bodies. Callers that construct these bindings or pass a component may need the same type change, and those still need a look.

A test should inflate this binding with a view model and confirm several things. Setting the keyword updates `etSearch` after `executePendingBindings`. Typing into `etSearch` reaches the channel through `set`. A click on `mboundView1` reaches the listener. `hasPendingBindings` is true right after `invalidateAll` and false after execution. Replacing the view model stops updates from the old channel. A null view model leaves the box empty, and repeated keyword changes do not add extra watchers.